The hub revenue page's service filter cannot hand over the allotted-services model when it may be null, and the shared dialog and preference helpers reject null views or null defaults. Callers should be able to pass null without crashing or failing to compile.

Today `showDialogView` and `hideDialogView` call `show()` and `gone()` directly on the result of `alertDialog.findViewById`. When the dialog has no view with that id, that lookup probably returns null, so toggling a missing view throws. `readLocalPreference` takes a non-null `defaultValue`, even though it already returns `String?` and the default only applies when the key is absent. `putJsonExtra` requires a non-null `key` model. The new `onServiceFilterClick` in `NewRevenueHubFragment` passes `allottedServicesResponseModel` as both destination and key, and that field is probably nullable.

I am widening the parameter types and using safe calls rather than forcing non-null at every call site, because a missing view or an absent model is a legitimate state here. Showing or hiding a missing view should do nothing. I still need to check that the body of `putJsonExtra` handles a null key, for example by writing nothing or writing null. I also need to check that existing callers of `readLocalPreference` still compile. Tests should confirm that hiding a nonexistent dialog view does not throw, and that clicking the service filter launches `SearchAgentActivity` with the extras in place.